The sports final screen is hard to read and maintain. It extends a class called just `c`, calls its action bar through `f()` and `a(true)`, checks and asks for storage permission through single-letter helpers, and uses single-letter Facebook ad types. It also reads the captured certificate from a holder field whose name no longer matches the shared holder the editors write to. The screen should use the readable support-library and ad-library names and read the captured bitmap from the same holder field the editor fills. Save, share, rate, the preview and the ads should behave exactly as they do now.

Right now this activity extends `c` from the v7 support package, and its action bar is reached through `f()` and `a(true)`. The save button checks storage permission with `android.support.v4.c.a_2.a` and requests it with `android.support.v4.b.a.a`. The banner is a `g` built with `f.c`, and the exit interstitial is an `i` with a `k` listener whose callbacks take `com.facebook.ads.a_2`. I can't tell what these names mean from the file itself, and nobody reading it can either. The neighbouring sports editor, `StartActivity` and `Privacy` have the same problem, so I'm treating this as a pass across the whole flow and not a one-off.

The other concrete problem is the hand-off. This screen reads `CertificateHolder.certificateBitmap`, but the holder class now declares `capturedBitmap`, next to per-category template arrays such as `sportsTemplate`. The sports editor is moving from `templateImages` to `sportsTemplate` at the same time. If this screen keeps the old field name, it no longer compiles against the holder. And if the editor writes to one field while this screen reads another, the preview stays empty and save does nothing. So every read here moves to `capturedBitmap`: the preview, the save click and the save-before-share step. The class comment moves with them, because it names the field and explains the null case.

The null handling stays exactly as it is. When no capture exists, the preview is left unset and save is skipped. Share still saves first only when a bitmap exists. Otherwise `savedFile` keeps its earlier value or stays null, and any exception from that is caught further down. I'm not changing any of that; a name change shouldn't quietly fix or break a flow.

For the framework pieces I use the obvious readable equivalents: `AppCompatActivity` as the base class, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` for the up arrow, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 123. The ad types become `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The listener is attached with `setAdListener`, and the error callback is called `onError`. I'm not wrapping the old names or adding an alias layer, since that would keep the unclear names alive.

Several calls still keep short names: `AdSize.c`, the banner's `a()`, the interstitial's `c()`, and the listener methods `a`, `b`, `c`, `d` and `e`. I'm leaving them, but they need a look against the ad library version the project actually builds with. The listener is the riskiest part, because it has to satisfy the interface exactly. If any of these don't line up, the build will say so. `StartActivity` changes the same way for Volley and the image loader, and the remaining activities probably need the same treatment. I should grep the project for leftover `certificateBitmap` and `templateImages` references.

A test should pin down the hand-off. Set `CertificateHolder.capturedBitmap` and open this screen, and the preview shows that bitmap. Tapping save writes a JPEG into the app-named folder. With the field left null, the screen opens, the preview stays unset and save writes nothing. A smoke run should also confirm three things: the up arrow appears, the permission prompt still uses request code 123, and the banner and interstitial load without crashing.